The history and record code writes its logs through several different logging helpers. HistoryManager and PlayHistory call the older TvLog methods (d, e, i, log), and HistoryJniHelper and ChildHistoryManager call LogUtils. This means the record-related logs end up split across facilities. The wanted outcome is that all of this code logs through TvLog2. Every message, tag and severity should stay as it is today, and the history, trace and cloud-sync behaviour must not change at all. Afterwards, filtering and collecting history logs should work the same way everywhere.

The history code calls TvLog today. In addRecord it logs the operate value with TvLog.d, and it logs the broadcast notice when bit 4 is set. deleteRecord uses TvLog.e when the video is null. getRecentRecords and getFeaturedRecord use TvLog.i when their lists come back empty or null. The trace-matching loop, findVideoIndex and findTrackIndex use TvLog.d to print cids and indexes. The JNI helper and the child history manager use LogUtils.info and LogUtils.error. PlayHistory uses TvLog.log. Nothing is broken here. The cost is that history logging is spread over two APIs, so anyone tracing a record through add, sync and query has to know which helper each class uses.

I'm moving everything to TvLog2. Each call keeps its level: d becomes debug, e becomes error, i becomes info. The LogUtils calls keep their info or error level. TvLog.log has no level in its name, so for the runnable-stopped messages and the "add to cloud" message in PlayHistory I'm choosing info, because they are status messages. The tags and message text stay exactly as they are, so existing log searches still match. That includes the odd full-width parentheses in "addRecord（）" and the "getFeaturedRedcord" typo. I'm not fixing strings in this pass, because a logging-API switch should not change what anyone greps for.

I considered one alternative: keep TvLog and make it forward to TvLog2. That would be a smaller edit, but the call sites would keep naming the old API, and the LogUtils callers would still be different. Changing the imports and call sites directly makes the dependency explicit. It also lets the old helpers be dropped later, once nothing else uses them. Whether anything else still imports TvLog or LogUtils needs a project-wide search before anyone removes them.

None of the history logic should move. Three behaviours in the JNI helper must stay as they are. addRecord rejects only null, so an empty array still reaches the converter. The two delete entry points also return early on length 0. getFeaturedRecord checks size only after fetching. In HistoryManager, getFeaturedRecord must still return null only when both the history list and the trace list are empty. The operate bit checks (&1, &4, |0x80) stay unchanged. I only swap the logging calls, and I leave conditions and return paths alone.

One thing to check is whether TvLog2 evaluates its message lazily. If it doesn't, some string concatenations still run when debug logging is off, for example the traceItem title/cid lines inside the loop. That was already true with TvLog.d, so it is not a regression. I also need to confirm TvLog2 has debug, info and error methods that take (String, String), so every call compiles. The other callers in the record packages and the player need the same treatment, and some of them are outside this file.

A logging swap leaves little behaviour to test. The main check is that the module builds with no TvLog or LogUtils imports left in these classes. Existing tests for the history code should keep passing unchanged. If there are tests that capture log output, they should confirm that the deleteRecord-null path still logs at error level. They should also confirm that the empty-list paths log at info level with the same text as before.